After a successful WeChat payment, the result page should show the order that was just paid. Today the payment entry screen can fail when the recorded last order is consumed before the result page is built. The result page should always use that order.

Right now the payment entry activity checks `PayController.getInstance().getLastOne()` in the success condition. Then, inside the task posted with `Global.post2UIDelay` after the 1200 ms loading dialog, it calls `getLastOne()` again to fill `VPayResultEntity`. If `getLastOne()` takes the order off the controller, which I probably should treat as popping, the first call consumes it. The delayed call then gets null, or some other order. That leads to a crash on `lastOne.amt`, or to a result page for the wrong payment.

The fix is to read the order exactly once. I only call `getLastOne()` when `paySucc` is true, so a failed payment does not consume it. I hold the order in a local `lastOne`, gate on it being non-null, and let the lambda capture that same instance. That also covers anything that happens during the delay. A test should record one order, deliver a successful `PayResp`, and check that the result page opens for that order's amount.